The FlexRay TP config implementation, along with its sibling TP config classes, refers to its structural features by bare integers such as 22 through 27. These are used in the lazy list getters and in every reflective switch: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers depend on how many features the inherited TpConfig chain defines. If that chain changes, they point at the wrong feature without any warning. The code should tie each feature to the package's named feature IDs, so it stays correct when the model evolves and can be read without counting inherited features.

FlexrayTpConfigImpl extends TpConfigImpl and owns six containment lists: pduPools, tpAddress, tpConnections, tpConnectionControls, tpEcus and tpNodes. Each getter creates its list lazily. It passes the owner and a feature ID from 22 to 27, and for the five bidirectional lists it also passes an opposite feature ID of either 18 or 4. The reflective methods switch on the same integers. eInverseAdd covers 22 and 24–27, because tpAddress has no inverse. eInverseRemove, eGet, eSet, eUnset and eIsSet each cover all six.

The weak point is that 22 only means "first feature after the inherited ones" by convention. The inherited count comes from TpConfig and whatever sits above it. If a feature is added to the superclass, or the model is reordered, each literal silently names a different feature. Notifications then carry the wrong ID, and eGet and eSet dispatch to the wrong list, or fall through to super. The literals do not even match across classes. J1939, LIN and FlexRay AR configs reuse 22 for tpAddress, while in this class 22 is pduPools. Nothing in the code links a number to its meaning. LinTpConfigImpl needed comments just to say what 22, 23 and 24 are.

I am replacing every owner-side literal with the matching constant from TransportprotocolsPackage. Those are FLEXRAY_TP_CONFIG__PDU_POOLS, __TP_ADDRESS, __TP_CONNECTIONS, __TP_CONNECTION_CONTROLS, __TP_ECUS and __TP_NODES. I considered defining private constants in this class instead. That would only move the magic numbers, and they could still drift from the package. The package constants are probably what EMF derives from the ecore model, so they are the real source. They are static final ints, so they are compile-time constants and remain legal as switch case labels. Behaviour does not change as long as each constant equals the old literal. I still need to check that the values are 22 through 27 in this order before relying on that.

The opposite-end arguments, 18 and 4, refer to features on FlexrayTpPduPool, FlexrayTpConnection, FlexrayTpEcu, FlexrayTpNode and FlexrayTpConnectionControl. Those have their own package constants. I am leaving them as literals for now to keep the change narrow and focused on this class's own feature IDs. They carry the same fragility, though, and deserve a follow-up. The switches have to stay consistent. tpAddress must stay out of eInverseAdd, since it is a plain EObjectContainmentEList without an inverse, and every other case must map to the same getter and field as before. The unchanged fall-through to super for unknown IDs keeps inherited features working.

The same treatment applies to the sibling classes: J1939TpConfigImpl, LinTpConfigImpl and FlexrayArTpConfigImpl, with their own J1939_TP_CONFIG__*, LIN_TP_CONFIG__* and FLEXRAY_AR_TP_CONFIG__* constants. Other TP config implementations probably need the same edit. In LinTpConfigImpl the comments that explain the numbers become outdated and should probably go or be reworded. TransportprotocolsPackage must be imported wherever it is not already.

A test should pin down, for each config class, that every package constant equals the feature ID of the corresponding EStructuralFeature in the class's eClass, for example via eClass().getFeatureID. It should then round-trip each list through eSet and eGet, check eIsSet before and after, and check eUnset. Adding a child to a bidirectional list should set the child's container and opposite reference. Removing it should clear them. A notification from a list add should report the expected feature.